The store tests and the history tests each carry their own copy of a JVM-wide hook that rewrites every http URL to percent-encode characters the way an Android device would. The two copies are kept in step only by a shared system property and a comment, and the hook changes networking for the whole test JVM. I want both gone, so that signing in or logging in a test user no longer touches global URL handling and the suites stay green.

Today both `Shops.signIn` and `HistoryTests.login` call their own `encodeUrlsAsAndroid`. The first caller in a JVM sets the `jaltavio.encodeUrls` property and installs a `URLStreamHandlerFactory` for "http". That handler takes the URL's external form as UTF-8 bytes and percent-encodes bytes above 0x7e, at or below 0x20, and the characters in `"{}|\^`<>`. It then reopens the URL against a plain `http://127.0.0.1/` base. The hook exists because the app appends JSON unencoded after "?q=", and the JDK server rejects those requests. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so the property guard is all that keeps the second copy from throwing. That is fragile, and the handler also applies to every http connection any test opens.

Before deleting the hook I need to confirm that requests carrying raw JSON in the query are now encoded before they reach the server, probably on the app or request side. Otherwise the JDK server will refuse them again. I would rather fix it once there than keep two copies of a global override in test code.

Removing the hook leaves `login` with nothing that throws `IOException`, so its `throws` clause goes. Any callers that catch or declare it may need a look. `signIn` still declares `Exception`. The now-unused `URL`, `URLConnection`, `URLStreamHandler`, `IOException` and charset imports go where nothing else uses them; `Shops` still uses `URL`, `HttpURLConnection` and `StandardCharsets`. While I'm in `TestSupport`, the `cancelAll(request -> ++open[0] < 0)` idiom deserves a comment: it only counts the queue's requests and cancels none. The tests to rely on are the existing history and store flows that send "?q={...}" queries. They should pass in a fresh JVM in any order.